The local data source for fridge ingredients opens Realm instances but never closes them, both in the async load path that copies MarketingFood results and in the check that reports whether selected items exist. Each call should release its Realm before handing results back, so instances do not pile up over the app's lifetime.

Right now the async load waits for the RealmResults change listener. It removes the listener, then passes realm.copyFromRealm(results) straight to callback.onSuccess. The Realm stays open, and the same is true in the method that queries MarketingFood and calls onSuccess(true) or onSuccess(false). Realm instances are reference-counted per thread, so each call that opens one without closing it probably keeps resources alive. Since the copies are already detached, nothing downstream needs the live Realm.

In the listener I first store the copies in a local list, then close the realm, then call the callback. Closing before the copy would invalidate the results. In the check method there are two exits, the early return when the query is empty and the final false path, so each one needs its own close before its callback. A try/finally would work too, but that would close after the callback has run. I want the callback to run with the Realm already released. It is also worth checking whether any exception path inside the loop skips the close. A test should confirm that copies can still be read after the close, and that getInstance and close calls stay balanced on both paths.